The guide-screen tests repeat the same setup in more than one place. Each ad-placement test builds an entry, turns on the guide banner, native ad and interstitial flags, sets a mode string for each, and then opens guide 0. Only the three network names differ from test to test. The duplication hides what each test is really checking. It also makes new mode combinations tedious to add. Each test should be able to say in a single line which three networks it wants for banner, native ad and interstitial, with no change to what the tests assert.

Today both guidePutsEachAdInItsView and guideWithOtherModesUsesTheOtherNetworks start the same way. Each takes a fresh entry from Screens.entry() and sets guidebanneradflag, guidenativeadflag and guideshowingflag to true. It then assigns guidebanneradmode, guidenativeadmode and guideshowingmode and calls open(e, 0). The first test uses appnext/fb/admob and the second uses fb/admob/appnext. The assertions then check which view holds which ad. The duplicated setup is noise, and the mode triple is the only real variable.

I'll add a small instance helper next to open() and text(). It takes the banner, native and interstitial modes as three strings in that fixed order, sets all three flags, and returns the opened guide. I thought about letting callers pass flags too, but both tests enable all three, so there is no need yet. I'm keeping guide index 0 fixed for the same reason. The argument order has to match the field order, because swapping two strings would silently test the wrong combination. The Javadoc should state the order. The helper declares InterruptedException because open does.

The assertions stay untouched. The expected texts, such as "Ad fb-guide-banner" in banner2 and in the adViewContainer child, must still pass, and that confirms the refactor preserved behaviour. No other files change alongside this one.